The click handler and `setPracticeDone` in `PracticeDoneBinding2` store and read the bound `PracticeDoneWithNextView` through a field name that differs from the one used by the rest of the binding and its `PracticeDoneBinding` base. They should use the same field as the rest of the binding, so that the close and next taps act on the view actually bound and the class compiles against its base.

Right now `setPracticeDone` writes the incoming `PracticeDoneWithNextView` into `this.practiceDone` and then marks the first dirty bit. The click handler reads from that same field. Case 2 hands the view itself to `onCloseClickListener`. Case 1 goes through `onNextClickListener`, a `ResultCallback<Practice>`. The other files that change with this probably rename the field in `PracticeDoneBinding` to `mPracticeDone`. If so, every use of `practiceDone` here either fails to compile or, if a stale field survives, reads a value that the rest of the binding never updates.

My fix is to point all three uses at `mPracticeDone`. I won't add a second field or an accessor. One field shared with the base class avoids two copies drifting apart.

The null checks stay as they are. A tap before anything is bound, or with no listener set, still does nothing. I still need to grep for other readers of `practiceDone`, such as `executeBindings` or the variable setter, and update them too.

A test should bind a view with both listeners set and tap each button. It should check that close receives the same view instance and that next fires. It should also check that a tap with nothing bound does not throw.